When the config-detail init request is sent, the callback listener receives the full array of requested group names, including names that were never sent. These are blank names and names already in flight, for which enqueueIfAbsent returned true. When the response arrives, the listener dequeues all of them. That can clear the queue entry that another, still-pending request owns, which allows duplicate fetches or lost status tracking. The listener should only receive and dequeue the group names that this request actually enqueued and sent.

Right now the request loops over requestGroupNames and skips empty names and any name for which ConfigStatusUtil.enqueueIfAbsent(null, gName, null) returns true. For every other name it builds a ConfigGroup. If at least one group was built, it calls doSyncAction. That method constructs ConfigDetailRequestListener with the original requestGroupNames array, and the comments say outright that the listener dequeues the whole array on response. So when two requests overlap, the second one's listener removes names that the first one enqueued and is still waiting on.

The clean fix is to record which names this instance actually sent and hand only those to the listener. In the loop I collect gName into a set whenever initRequestConfigGroups returns a non-null ConfigGroup. I turn that set into an array stored in a new field, sentGroupNames, just before calling doSyncAction, and doSyncAction passes that field to the listener. I considered copying requestGroupNames and filtering it inside doSyncAction, but the skip decision depends on enqueueIfAbsent's side effect, so the loop is the only place that knows the outcome. I keep it as a field rather than changing doSyncAction's signature so the change stays small.

There is an edge case I'm leaving alone. A name can be enqueued but produce a null ConfigGroup, and then it is not in the sent set, so nothing here dequeues it. I should check whether that was already the case in practice. Duplicate names in the input collapse in the set, which is fine. I also need to update the constructor and inline comments, which currently promise the full array. A test should run two overlapping requests that share a name and confirm that the second request's response does not dequeue the name the first one owns. It should also confirm that only the sent names reach the listener.